The Book model and its sibling model classes still point at an unclear helper package, a1.u.c, for null-safe equality, through a method simply named a. They also import StringBuilders from app.support.text.util, which no longer matches where that helper now lives. The models should depend on the standard Kotlin runtime helper and on the current StringBuilders location, so they build against the rest of the project and their equality checks read plainly. Book equality must keep exactly the same meaning: field-by-field comparison where two null fields count as equal.

Book.equals returns true right away for the same instance. Otherwise, when the other object is a Book, it compares all twenty-six fields in a single chain of Intrinsics.a calls, from title and code through to territorialRestrictions and awards. It returns true only when every pair matches. That Intrinsics comes from a1.u.c, a package whose purpose is unclear from its name. The same call shows up in sibling files as a1.u.c.i.a. Next to it, StringBuilders is imported from app.support.text.util, and the sibling model classes are being moved to app.util for that helper.

The real need is consistency across the codebase. The other model classes, BookContributor, BookGenre and BookPagedResult, and the observers in the home and catalog code are all moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullExpressionValue. The observers also move to androidx.lifecycle.Observer with onChanged. If Book keeps the old imports, it becomes the odd one out, and it probably won't compile once the old package and the old StringBuilders location go away. So in this file I swap the Intrinsics import, swap the StringBuilders import, and rename each a call to areEqual.

I could instead rewrite the chain with java.util.Objects.equals, or spell out each null check by hand. Both would drop the dependency completely. But every other model in the package uses the Kotlin runtime helper, and mixing styles would make these equals methods harder to compare. A mechanical rename also keeps the diff reviewable across twenty-six fields. Changing how equality is written is a separate decision I don't want to bundle into an import move.

The semantics must not drift. areEqual is null-safe: two nulls compare equal, a null against a non-null compares unequal, and otherwise it calls equals on the first argument. The old a call was probably the same helper, given how the siblings use it, but I should confirm that before I assume equality behaves identically. Boxed fields like pageCount and list fields like contributors, genres and awards depend on their own equals, and that stays the same. The field order and the identity shortcut stay as they are. I also still need to check hashCode and toString further down the file, which probably use StringBuilders. They should resolve against the new package with no other edits. The rest of the project needs a search for leftover a1.u.c, k1.p.q and app.support.text.util references.

A test should build two Books with identical field values and assert that they are equal and share a hash code. It should also check a pair where the same field is null on both sides, which must still be equal. Then it should change one field at a time, including the last one, awards, and assert inequality each time, so a typo in the long chain can't hide. A null on one side only should also give inequality.